The HTTP callbacks used throughout the app are raw types. Every response handler receives a plain Object and has to cast it, so the compiler cannot check that a screen expects the model its request actually returns. The callbacks should declare their response type, so the handlers get correctly typed responses and mismatches surface at compile time rather than at runtime.

In this activity, both anonymous OkHttpResultCallbackDialog subclasses override response(Object response, int id) and immediately cast to NewAddressMode. The handlers then check getPubCode().getRetCode() == 0 and SignatureVerifier.verify(mode.getHead()). The same raw-type pattern shows up in every caller, for example ConfirmOrderActivity, TrolleyFragment, OrderPresenterImpl and AddressListActivity. So the fix is to parameterize the callback classes themselves and update every caller together, rather than to wrap casts in helpers. Here I'm parameterizing both callbacks as OkHttpResultCallbackDialog<NewAddressMode> and narrowing the response signature to match.

I'm leaving the existing (NewAddressMode) cast and the success/verification logic untouched. The cast is now redundant but harmless, and that keeps this step purely about types. The callback base classes presumably gain a type parameter that drives how the response is parsed, and that part still needs a look. Callers that receive raw strings use <String>. Things to test: create and edit address still deserialize to NewAddressMode, the success toast still appears only when both conditions hold, and failures still show the server's message.